In the Mahito grade-three test, the comment explaining why the test builds its own ServerPlayer says advancements "can't be revoked here". That claim is questionable and misleads readers. The comment should state the actual reason for a separate player: grades granted to the shared player would be visible to the other tests.

The test mahitoGetsHisSkillAndSoulMultiplicityOnceGradeThree creates a new ServerPlayer named "Mahito" with a random UUID instead of using the shared test player. It sets PlayerCurseTechnique to 15 and looks up the jujutsucraft:sorcerer_grade_3 advancement, which it presumably awards. The comment says the shared player "keeps no grade" because advancements can't be revoked here. That may not hold, and it is not the real point anyway. The real point is isolation: the shared player comes from TestGame.get(), so a grade awarded to it would leak into the other tests.

I am rewording only the comment so it states that reason directly. The code and its behaviour do not change. I am not trying to revoke the grade afterwards and reuse the shared player. A throwaway player is simpler and leaves nothing behind in shared state. No test assertion depends on the comment.